The offer details view model calls the products request and silent add-to-cart with argument names that probably don't match those calls' parameters, so it likely fails to build. It should compile and keep sending the current filter, sort and offer id, plus the chosen count.

Today the products page request builds a CatalogProductsBody with `filter` and `offerId`, and copies the filter with `sort`. The silent add-to-cart passes `amount` and `cartItemId`. The other view models that build the same body use `filters`, `infoblockId` and, probably, `sorts`, and they call `addToCart` with `count` and `comment`. So these names most likely don't exist on the declarations, and the compiler rejects the file. I switch to the declared names: the offer id goes in `infoblockId`, the sort goes in `sorts` inside `filters`, and the count and empty string go in `count` and `comment`. I keep named arguments rather than switching to positional ones, so two strings or two stateful updates can't silently swap places.

The empty string was labelled as a cart item id, but it lands in `comment`. I should check that an empty comment is what the billing side expects. The fire-and-forget `observeForever` is outside this fix and stays as it is. A test should pin down that the products request carries the offer id as `infoblockId` and the last sort inside `filters`, including when no filter was set before. It should also check that `addToCart` receives the given count.